The track field that holds a track's layer number is called `mark`. Every layer filter reads `currentTrack.mark == MainFrame.currentLayer`, so nothing says it means "layer". It should be renamed to what it is, so layer filtering across the dialogs and the core link reads clearly and is harder to misuse.

In this dialog, both passes over the track list keep a track when `currentTrack.mark == MainFrame.currentLayer`, or when `MainFrame.currentLayer == 0`, which means all layers. The first pass counts active tracks and the second processes them. The same check is repeated across the other classes, and CoreLink fills the field from `MainFrame.setLayerCount(...)` when it reads a new track. The field only ever stores a layer, so I'll rename it to `layer` on LinkedBuffer and update every reader and writer in step. A compat getter or leaving `mark` as an alias would just keep the confusing name in place.

It is a straight rename. The comparisons and the "0 means all layers" rule stay exactly as they are. TrackOperations has a parameter also called `mark`, and I'll leave it alone for now; renaming it too may be worth a look later. The compiler will catch any use of the field I miss. A test should confirm the FFT track count and selection for a given layer match the behaviour before the rename, including when layer 0 is selected.